The restart lambdas for composables do not all normalize their changed-flag masks the same way. They go through project-local helpers that have different names, such as sanitizeChanged and forceChanged. These should all use the Compose runtime's own flag update, so that restarted calls get exactly the masks the runtime expects.

In PropertyDetailComposable's invoke, the code ORs 1 into this.changed and passes the result through ComposeUtils.sanitizeChanged. It passes this.changed1 through the same helper, then hands both, along with this.defaults, to PropertyDetailSections. Similar lambdas use ComposeUtils.updateChangedFlags or ComposeUtils.forceChanged. With three helper names for what should be one operation, I can't be sure every restart path transforms the masks the way the runtime does. The runtime's own function is RecomposeScopeImplKt.updateChangedFlags. I'm calling it directly, with the fully qualified name, at each site. I'm not adding yet another wrapper or choosing one of the existing helpers to standardize on.

The forced bit is still OR'd into the first mask only. changed1 and the defaults mask keep their current handling, and the argument order stays the same. The other restart lambdas need the same swap. Once nothing references them, the ComposeUtils helpers can probably be removed, but I still need to check for remaining callers. A test should check that a restarted PropertyDetailSections receives the runtime-updated masks, with bit 0 set in the first mask.